The naming in the game screen and minimap no longer matches what the game objects are. The array called `enemies` holds the collectibles the player gathers before the exit opens. The array called `hazards` holds the guardians that cost a life on contact. The comments repeat the same confusion. The test for losing lives already talks about guardians, so readers keep switching between two vocabularies. The code and comments should use "items" for collectibles and "guardians" for the deadly actors throughout, so the minimap drawing, room loading and tests all say what they mean. Gameplay should not change.

In the minimap draw, the code walks `game.hazards` and paints a `dotSize` square in colour 255 for each actor whose tile row is above `mapOffsetY`. When `blinkOn` is set, it walks `game.enemies` and paints a `tileSize` square in colour 65535 for each entry whose `isDead()` is false. In the game screen, `enemies` comes from `Hazard.readHazards` and `hazards` from `Actor.readActors`. The exit comment says the exit is enabled "once all enemies are dead", but a dead `Hazard` here is really a collected item. The names describe an older idea of the game. The test class already calls the contact-killer a guardian, so the mismatch is now visible.

I'll do a pure rename. `enemies` becomes `items`, `hazards` becomes `guardians`, and the minimap's local `enemy` becomes `item`. The comments in the minimap, the field declarations, the room-loading notes and the reset code get the same treatment. One option is to also rename the `Hazard` class and `readHazards`, since items aren't really hazards. That reaches further into other files, so I'll keep this change to the fields and leave the class for a possible follow-up. `startRoom` is also renamed to `room`, because its comment already calls it the current room index.

Behaviour has to stay identical. The read order in `loadRoom` is still items, exit, guardians, player. The minimap colours, the sizes and the `tileY < mapOffsetY` cutoff that drops guardians in the last row at scale 1 are untouched. Every reference to these protected fields has to follow the rename, including the tests that use `game.hazards[1]`. Any other subclasses or helpers that touch them probably need checking too, or they won't compile. The existing tests should pass unchanged apart from the names: touching a guardian still costs a life, and game over still follows.